The motion fields on combat actors have physics-style names (speed, gravity, range, mass, and others) that do not match what they actually hold. "speed" is really a heading angle, "gravity" a velocity, "range" a maximum turn rate, "mass" a duration. The tracking skill and its callers are hard to read and easy to misuse. The fields and their accessors should be named for what they mean, with behaviour unchanged.

Today TrackSkill builds its AimRotateAction from gravity, speed, range and mass. Its setSpeed override turns the arrow sprite with 90 minus the value, so "speed" is plainly an angle. Its own comment has to explain that. applyAttack stores the spec's max delta degree through setRange. The base class fills mass from the spec's duration, and AimRotateAction writes the rotated angle back with setSpeed. The names lie about the units.

I'm renaming throughout instead of only adding comments. The same fields are used in CombatActor, BaseSkill.refreshRotation, ActorAttack.fire and AimRotateAction, so the new names will be velocity, heading, maxTurnRate and duration. The argument order to AimRotateAction.create must keep the same slots: velocity where gravity was, then heading, maxTurnRate, duration. The arrow rotation and refreshRotation math stay identical. Other subclasses that override setSpeed, and any data loaders calling the old setters, probably need updating too. A test should check that firing with a given heading still gives the same sprite rotation.